When a saved ask-recommendation question that mentions someone is opened for editing, the text comes back but the mention does not. The mentioned name shows as plain text in the post editor, so saving the edit quietly drops the mention. Reopening a question for editing should bring back each mention as a real mention on the name in the text, so the person stays mentioned after the edit is sent.

Today AskRecommendationLoadCallback reads the post's user_mentions array and parses each entry with Gson into MentionUtils. For each entry it does nothing with the name and url except a null check before calling onMentionReset on the activity's postEditText. The prefilled text therefore carries no mention spans. I take it that the editor's getMentions reads those spans when the edit is sent, which is why the mentions disappear.

My fix is to find each mention's name in the loaded post text with indexOf. Where the name is found, I put a MentionEditTextSpan on the editor's text over that range, built from the mention's url, its name, the name's length and ThemeManager.getLinkTextColor(), with SPAN_EXCLUSIVE_EXCLUSIVE so typing at either edge does not stretch the span. If indexOf returns -1 I skip that mention rather than guess a position. indexOf only finds the first match, so a name that appears twice, or that also sits inside a longer word, can land on the wrong place. Proper offsets would need the server to send them, and I leave that for now. I also need to check that postEditText already holds postText by the time the loop runs, or the offsets won't match. The call to onMentionReset stays in place after each span is set.

The test signs in, creates a QUESTION post through createAskReco, and launches AskRecomendationActivity with argPostId set. Then it fetches the post with getSinglePost, adds a mention for "Ann" to the first post in the reply, and feeds that reply through the callback. It should find "Ann" as the first entry of postEditText.getMentions().